The reward video loader keeps a boolean called loadInFlight. The reward callback uses it to record whether a reward has been verified or the video has finished, not whether a load is in progress. Because the name misleads, anyone reading the close and skip handling gets the wrong idea of when a close counts as success. The field should be named after what it actually tracks, with no change in behaviour.

In RewardAdCallback, onVideoComplete sets owner.loadInFlight to true, and onRewardVerify stores the verify flag b into it. On close, the flag decides the outcome. If it is set, adController.handleClose runs and the flag is cleared. If not, the close is reported as a failure. onSkippedVideo reports a failure and shows a Toast only when the flag is false. None of these uses relate to a request being in flight. The flag means "the user has earned or completed the reward", so the name invites someone to later set it around load calls and break the close logic. I'll rename the public field on RewardVideoLoader to rewardVerified and update every reference in this callback: the read and reset in onAdClose, the writes in onVideoComplete and the verify handler, and the negated check in onSkippedVideo.

I'm renaming rather than adding a second, better-named flag. Two fields that must stay in sync would be worse than one honest name. The logic stays exactly the same, including the reset after a successful close. Since the field is public, other classes may read loadInFlight, so I still need to search the project for remaining references before this compiles. A test should confirm that completing the video or receiving a positive verify leads to handleClose on close, and that closing or skipping without either leads to reportFailure.